The shared UI test helper can wait for text inside an activity's view tree, but it cannot reach a popup dialog. Because of that, tests for flows that open dialogs, such as the 问大家 ask-a-question sheet or the camp's first check-in intro, cannot find the dialog's views or click them. Tests need a way to wait for a shown dialog that displays given text and get hold of its content.

Today SocialUi offers awaitText(root, text), which polls through until() for a TextView under a given root. Dialogs live in their own window, so an activity's decor view never contains their text. The new tests also need the dialog's own views, for example rl_tiwen and et_content in the question sheet and tv_dk in the camp intro, so a plain yes/no check is not enough. I'll add awaitDialog(text). It polls ShadowDialog.getShownDialogs(), takes only dialogs whose isShowing() is still true, and uses the existing texts() helper on each dialog's decor view. It then returns the matching decor view so the caller can run findViewById on it.

Shown dialogs can build up over a test, and some are already dismissed, so the isShowing() check matters. If several dialogs match, the loop keeps the last one, which is probably the newest. until() throws an AssertionError on timeout. I'll catch it and throw one that names the missing text, the same way awaitText reports failures. Tests should open a dialog, wait for it by its text, and then click views inside the view that comes back.